The avatar list on the profile screen loads its images through a loading API whose short, unclear names (b_2, m, r, u, y2.f_2, CacheMode) make the code hard to read and maintain. Other image-loading call sites are moving to Glide's standard public API. Avatars should keep the same look and caching, but with readable, documented calls, so the image code reads the same across the app.

Right now onBindViewHolder in AvatarAdapter calls b_2.g(context), then m(...) with the URL that GameUtils.buildUrl builds from the avatar's image, then r(...) with an options object made as new y2.f_2().m() and cast back to y2.f_2 before .d(CacheMode.DEFAULT), and finally u(holder.profilePic). What each of those calls does is unclear from its name. From the call order I read them as Glide's with, load, apply and into. The bare m() on the options is probably a circle crop, since this is a profile picture, and CacheMode.DEFAULT probably maps to DiskCacheStrategy.ALL. Those are inferences, so I will check that the avatar still renders round and that reloads come from the disk cache.

I will use Glide.with(context).load(url) with a single RequestOptions that chains circleCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.profilePic). One chained options object replaces the cast-and-chain form and does not need the support.CacheMode import. The other adapters and the GoldStore activity need the same conversion. Some of them also set placeholders or centerCrop, and those options have to carry over. The price, gold-icon and text logic in the row does not change. A test, or at least a manual check, should confirm that each avatar loads the right URL, is shown circle-cropped, and that rows recycled while scrolling do not show the wrong image.